The Java class that lets the host test harness draw the skin editor's titled pieces (the preview zoom button, the canvas overlays and the picker's section rows) does not line up with the real Kotlin code. It uses its own function and unit types and calls composables by names that don't match. It should use the types the Kotlin side really passes and call the real composables, so those screens render in the harness.

Right now `TitledComposable` implements `functions.ComposableContent`, imports `core.Unit`, and casts its stored values to `NoArgAction` and `ComposableContent`. Depending on `kind`, it calls `PreviewSceneViewKt.showZoomBtn`, `EditorScreenKt.updateCanvasOverlays` or `PickerDialogKt.sectionRowRestart`. The Kotlin side has `ZoomBtn`, `BoxScope.CanvasOverlays` and `SectionRow`, and all three are private, so Java can't reach them at all. Kotlin lambdas of type `() -> Unit` arrive as `kotlin.jvm.functions.Function0`. A `@Composable () -> Unit` carries the composer and the changed flags, so it should be a `Function2`. Casting them to the unrelated interfaces can't work.

My fix is to switch the imports to `kotlin.Unit`, `Function0` and `Function2`, and have the class itself implement `Function2`, since Compose will call it as a composable lambda. The three calls then target the real names. The composables have to become `internal` so the Java class can link to them. Leaving them private would force reflection or a new public Kotlin wrapper, and that is more indirection than three direct calls. The stored `changed` flags still pass through unchanged, and the invoke's own changed argument stays unread. A harness run should show that the zoom button, the 2D overlays and the section rows appear on screen without class-cast or missing-method errors.